The UserContract view method that every account-related request calls when it starts is named hideLoading3. Yet each implementation hides the soft keyboard and then shows the loading indicator. The misleading name makes the presenter read as if it hides a spinner at request start. The method should be named for what it does, everywhere it is declared, implemented and called.

In AccountSecurityPresenter, five ApiResultCallback<PBUser> instances call view.hideLoading3() from onStart(). The UserContract view interface declares that method. ForgetPwdActivity, BindMobileThirdActivity, ModifyMobileActivity, RegisterActivity and UpdatePwdActivity implement it by calling Systems.hideSoftInput(this) and then LoadingHelper.show(this). So the behaviour is correct, but the name says the opposite of what happens. The trailing "3" also carries no meaning that I can tell. Anyone reading the presenter would reasonably think the spinner is being dismissed when the request begins.

I am renaming it to showLoading in the interface, in each of the five activities, and at all five onStart call sites, and leaving the method bodies unchanged. I could have added a new method and kept hideLoading3 as a deprecated alias, but that would leave the confusing name around with no clear benefit. A straight rename lets the compiler flag any implementer or caller I miss. I still need to check whether a base class such as BaseBDActivity already has a showLoading with a different signature or meaning, since that could clash. This is a pure rename, so there is no new behaviour to test beyond a clean build. A presenter test with a mock view could check that onStart invokes showLoading.